The local variable names in several methods of EmvKernel are placeholders that say nothing about what they hold. Examples are data_, data0, data1, datalen, datalen0, dr1, flags_, siz and a throwaway ecbbalance. The worst case is the TLV-data reader: in its encrypted branches a variable named `data` holds the 10-byte header while `data0` holds the actual payload, so the code is hard to check against the response layout. Rename these locals so the names describe their contents. No behaviour, signature or wire format should change, so reviewers can confidently audit the parsing logic.

The TLV-data method sends EMV_GET_TLV_DATA and branches on result.status. On RESULT_OK it copies the returned count of bytes, currently held in `rc`, into a new array called `data_` and wraps it as CLEAR. On -0x110000 it parses three pieces in order: a 10-byte header, a length-prefixed block of data, and a length-prefixed trailer. They are stored in `data`, `data0` and `data1`, with lengths in `datalen` and `datalen0`. On -0x110001 it parses the same layout without the header. The comments already describe the layout as header, data and trailer. The names just don't follow it, and `data` being the header rather than the payload is actively misleading.

I'll rename so the code reads like the comment. The header array becomes `header`, the payload becomes `data`, and the trailer becomes `trailer`. The lengths become `dataLength` and `trailerLength`, and `rc` becomes `count` since it is a byte count. A leftover `data_` is no longer needed, because the OK branch can use `data` since each branch has its own scope. The TlvResult constructor calls keep their argument order: payload, header, trailer. For the DUKPT branch that is (data, header, trailer), and for the MSKEY branch it is (data, null, trailer). Checking that the order matches the old (data0, data, data1) and (data0, null, data1) is the real point of this review.

The bounds checks must be carried over character for character. These include the minimum buffer lengths of 13 and 3, the dataLength checks against buffer.length - 13 and buffer.length - 3, and the trailer checks against buffer.length - (12 + dataLength + 1) and buffer.length - (2 + dataLength + 1). The only thing that changes in them is the identifier. In the first encrypted branch dataLength stays a short and in the second it stays an int, as before. Reading the trailer length from a single buffer byte also stays signed, since the existing negative check relies on that. I'm not changing any of that here; a rename should not touch behaviour.

Elsewhere the changes are simpler. In switchClss, `dr1` holds the serialized kernel parameters, so it becomes `kernel`. The offset arithmetic that builds req (kernel bytes, a two-byte length, data1, a two-byte length, data2) keeps the same expressions with the new name. In setConfigFlag the parameter `flags_` becomes `flags`. A Java parameter name is not part of the call contract, so callers are unaffected. In the label-list parser, `siz` becomes `size`. In the balance read, the temporary `ecbbalance` is only returned, so the method can return ByteUtil.readInt(buffer, 0) directly.

I'm deliberately not renaming switchClss's `data1` and `data2` parameters. Without knowing the protocol meaning of those two blocks I'd only be swapping one vague name for another. I'm also not pulling the two near-identical length-prefixed parsers into a shared helper. That would be a structural change that mixes with the rename and makes the review harder. It could be a later step. No other files need touching, since only locals and one parameter name change.

For tests, I'd feed transceive canned buffers for each status and assert the TlvResult fields. For -0x110000, build a buffer with a 10-byte header, a two-byte length, the payload, a one-byte trailer length and the trailer. Then confirm that the header, data and trailer land in the right slots with the DUKPT mode. Do the same for -0x110001 with a null header and MSKEY mode. Add negative cases where the declared lengths exceed the buffer, and check that ERR_LENGTH_EXCEEDED is still thrown. A switchClss test should capture req and check the byte layout, which protects against offset slips during renaming.